The request-access navigation composable depends on RequestAccessScreen, which does not exist in the project yet, so the build fails. The rest of the request-access flow should still compile and be reachable from the nav graph, with the screen itself wired in once it lands.

Right now this file imports com.beldavia.fliport.ui.auth.RequestAccessScreen and calls it from a private composable, RequestAccessComposable. It passes authViewModel plus back, back-to-login and logout callbacks. Below that call it collects authViewModel.state to react once access has been requested. The screen composable is not in the tree yet, so the import and the call block compilation. Also, because the composable is private, the navigation setup probably cannot register it.

I'm going to comment out the import and the RequestAccessScreen call with notes saying they wait for the screen. I'm keeping the callbacks and the state observation, because that logic doesn't depend on the screen and is easy to reconnect. I'm also renaming the function to a public requestAccessRoute so the nav graph can call it, and I still need to check that the call site in the routes setup uses the new name. I'm not adding a placeholder UI, so for now this route draws nothing. A check should confirm the module compiles and that navigating to the route doesn't crash.